The notification and reminder wiring refers to the same classes under more than one name. TopicSubscriber is just another name for NotificationsService, DataSource is another name for NotificationsRepository, and TimeCache is a separate supertype that NextTimeRepository implements and consumers depend on in its place. Readers have to chase aliases and doc notes ("callers also name it…") to work out what is actually injected. I want every consumer and the dependency wiring to name the real types directly, with the extra names gone. Behaviour should stay exactly as it is.

Today the DependencyProvider lambda, case 0, casts the "TopicSubscriptionManager" service to TopicSubscriber before building a TopicSubscriptionHandler. Case 6 casts the "NotificationsRepository" service to DataSource before passing it to NotificationsHandler. Case 7 holds muteState5.getTimeCache() in a TimeCache local. TopicSubscriber and DataSource are plain typealiases declared at the bottom of NotificationsService and NotificationsRepository, so at runtime they are those classes. TimeCache is a real supertype of NextTimeRepository, and ReminderScheduler and MainSettings take their nextTime as TimeCache.

The cost is indirection. The NotificationsRepository service key already spells out the real class name, yet its cast uses a different name, and the docs have to explain the alias. I want to delete the two typealiases and their doc sentences and drop TimeCache as NextTimeRepository's supertype. Every use should then point at NotificationsService, NotificationsRepository and NextTimeRepository. Keeping the aliases and only fixing the docs would be cheaper, but the names would keep spreading. Because the aliases are transparent, swapping them cannot change which object is resolved or how it is cast.

Removing the TimeCache supertype is the riskier part. Anything still typed as TimeCache will stop accepting a NextTimeRepository. So ReminderScheduler's and MainSettings' nextTime parameters move to NextTimeRepository, and the case 7 local becomes NextTimeRepository too. That local only compiles if getTimeCache() returns NextTimeRepository or a subtype, which I still need to check. TopicSubscriptionHandler and TopicSubscriptionSync take NotificationsService. DataSelectorCoroutine takes NotificationsRepository and reads PRIMARY_KEY, SECONDARY_KEY and SET_KEY through it instead of through the alias. A project-wide search for TopicSubscriber, DataSource and TimeCache has to come back empty, apart from whatever still declares TimeCache itself, if it survives.

Little here needs a runtime test, because the compiler proves the type changes. A build catches any reference left behind. What a test should pin down is that the wiring still resolves. Case 0 should yield a TopicSubscriptionHandler backed by the service registered under the TopicSubscriptionManager key. Case 6's NotificationsHandler should receive the instance registered under the NotificationsRepository key. The reminder objects should receive the same time store as before.